The view binding for the past-order item holder does not resolve its name and variant text views through the app's own resources or the standard helper. It should bind them the way the other generated bindings do, so that past orders display correctly.

Right now the constructor of PastOrderItemEpoxyModel$Holder_ViewBinding looks up tvName and tvVariant with Utils.c and ids from future.design.IdRes. Both are unclear. The short helper name gives no sign of what check it performs, and the ids come from a class outside the app package, so there is no guarantee they match the ids inflated in the item layout. I'm switching to Utils.findRequiredViewAsType with R.id.tv_name and R.id.tv_variant from futuregroup.bigbazaar.R. That way a missing or mistyped view fails with the descriptive "field 'tvName'" message, and the cast to AppCompatTextView is checked.

I'm not adding an alias or a separate id holder. Using the app's R directly is simpler and probably matches the rest of the project, though other bindings still need a look for the same pattern. The unbind method probably stays as it is. A test should inflate the item layout, bind a Holder, and check that both fields are non-null AppCompatTextView instances.